The share screen logs its callback results through a logging class with an unclear single-letter name (`h`, with methods `a` and `d`), which is hard to read and maintain. The logging should use the utility library's readable `LogUtils` API, and the share behaviour should stay as it is.

Right now the share callbacks in ShareActivity log through `com.blankj.utilcode.util.h`. `onSuccess` calls `h.a(data)`, `onError` calls `h.d(errorCode, state, message)`, and `onCancel` calls a bare `h.d()`. The name says nothing about what these calls do. Other files in the project are moving the same calls to `LogUtils`, where `h.a` becomes `LogUtils.d` and `h.d` becomes `LogUtils.e`. This file should use the same mapping so the codebase stays consistent and the level of each log call is obvious.

I can simply swap the import and the three call sites. The arguments stay the same, and so does the order in which the callback runs, so share behaviour does not change. Cancel still logs at error level with no arguments, which matches the other view model. I don't expect to need a test beyond the file compiling and one manual share to confirm the logs appear. Other files that still import `h` need a look too.